The editor has no single settings object. Its defaults exist only as separate constants in this file, and several of them are private. The dependency-injection setup needs to create the settings with no arguments and get the documented defaults. Host apps need to be able to override individual options afterwards. I want one settings type covering every editor option: gallery on the trimmer, transitions, text, stickers, blur, color effects, music mixer, interaction effects, gallery media types, duration limits, slideshow behaviour and the config screen. Each option's default should match its constant, so behaviour stays the same when nothing is customised.

Right now this file holds the editor's defaults as top-level constants, such as SUPPORTS_GALLERY_ON_TRIMMER, SUPPORTS_TRANSITIONS, MIN_SOURCE_VIDEO_DURATION_MS, MAX_MEDIA_SOURCES and SHOW_EDITOR_CONFIG. TEXT_ON_VIDEO_MAX_SYMBOLS_UNSPECIFIED is public and equals -1. The doc comment on it refers to "private defaults above", so at least some of these constants cannot be seen outside the file. That means the settings type has to be declared here, where it can read them as default values.

I'm making it a Kotlin data class in which every property is a var with a default. The Koin definition can then call the constructor with nothing and get exactly the constants. Host code can set single fields later without passing the whole list. Being a data class also gives equality, copy and a readable toString, which probably helps when showEditorConfig is on. The alternatives the code suggests are a builder, or constructor parameters without defaults. A builder is heavier to write and use. Parameters without defaults would force every caller to restate all of the values.

Not every option has a constant behind it. supportsTextStyles, supportsStickersOnVideo, supportsBlurEffect and editorSupportsColorEffects default to true, and isTextBackgroundColorAppliedByDefault defaults to false. The interaction-effects flag is not a constant of its own. It is true when any of SUPPORTS_INTERACTION_POLL, QUESTION, INTEREST or QUIZ is true. The duration fields are Long and the counts are Int. textOnVideoMaxSymbols keeps the -1 "unspecified" default, so consumers still have to treat that value as "no limit".

Other code is moving to Kotlin property and argument names in the same step. The transition provider now uses property overrides, VideoPlaylist takes seekPositionMs, and TransitionData uses isAvailable and effectProvider. The effect helpers become receiver calls, and changeDurationAndPosition takes trimMs and shiftMs. Any remaining consumers of the settings, and the Koin module, still need a look. A test should check three things. First, a no-argument instance matches each constant and the fixed true/false defaults. Second, the interaction flag equals the OR of the four constants. Third, changing one var leaves the other fields unchanged.